The on-screen entry keyboard helper won't build against the current framework and adapter library. The operator check that picks the oversea SMS numeric layout still goes through the old LenovoFramework adapter class, which the rest of the app no longer uses. Forwarding key events to the view root calls a method the platform doesn't provide. I want the helper to compile again and to behave as before: choose the oversea or default SMS keypad by operator, and deliver key events to the attached window.

Right now LenovoEntryKeyboardHelper imports com.LenovoFramework.adapter.LenovoAdapter. It compares getOperator() against Operaters.OVERSEA in both createKeyboards and createKeyboardsWithSpecificSize, which decides between sms_kbd_numeric_oversea and sms_kbd_numeric in SMS mode. Other classes such as Theme_Utils and MyTabActivity are moving to com.lenovo.adapter.IdeafriendAdapter, so I'm switching this file to the same class. I'm assuming it exposes getOperator() and an Operaters enum with OVERSEA, and I still need to confirm that before relying on it. The keyboard selection logic itself stays exactly as it is. Only the owner of the operator query changes.

The second problem is the key dispatch path. When viewRootImpl is non-null, the code casts it to ViewRootImpl and calls dispatchKey(event). The platform we build against no longer has that method, and dispatchInputEvent is the entry point for a KeyEvent. I'm keeping the null guard, because an unattached view has no root and every event should simply be skipped. The else branch that reflects a dispatch-key message stays untouched.

I'm not adding a compatibility shim that picks between the two adapters or between dispatchKey and dispatchInputEvent at runtime. The project is committing to the new adapter and framework, so a direct switch is clearer. Other callers of LenovoAdapter probably need the same treatment and still deserve a look. A test should check that SMS mode picks the oversea layout only when the operator is OVERSEA. It should also check that a key press on an attached view reaches the window, while a detached view drops it without crashing.